The call-log row holder has fallen out of step with the code around it and no longer lines up with the APIs it uses. It pulls its view model and colour palette in an older way, and the view model is no longer the user-level call-log one the rest of the screen works with. It calls the click listeners as if they were plain functions, reads the unseen badge through a getter call, and passes named arguments to the outgoing-call intent builder. Tapping, long-pressing, the badge and calling back should all keep working as today, against the current types.

Right now the holder gets a `CallLogViewModel` and the `ThemeColorPalette` through `getKoin().rootScope.inject()`. It fires `clickListener?.invoke(callLog)` and the long-click one the same way. It checks `callLog.getBadge() == true` for the badge. The call-back path builds the intent with `InCallScreen.createOutgoingCallIntent` using named arguments: `number`, `disableCameraByDefault`, `disableCameraByDefaultForVoiceCalls` and `callOriginationSource`. Each of these assumes a shape the surrounding types probably no longer have.

Since the class is already a `KoinComponent`, I'll use the plain `inject()` delegate and drop the explicit root-scope reach. I'll also switch the view model type to `CallLogUserViewModel`. I still need to check that this type is registered in the Koin modules, because otherwise the lazy delegate fails at first use. `ClickListener<CallLog>` looks like an interface with an `onClick` method rather than a Kotlin function type, so `invoke` has to become `onClick`. `CallLog` exposes its badge as a Kotlin property, so I'll read `badge`. Named arguments only work when the callee's parameter names are visible to Kotlin. They probably aren't for `createOutgoingCallIntent`, given that the call in `CallLogHandler` passes its arguments positionally. So I'll pass the activity, the number, false, false and "Contacts" in order, keeping the same values as before.

The behaviour should not move. A null badge still leaves the badge invisible, because only an explicit true shows it. The long press still returns true, so the ordinary click does not fire as well. The network check before starting the call stays in place, and so does the no-internet dialog when there is no network. With positional arguments, the order of the two camera flags matters. Both are false, so swapping them changes nothing, but I'll still keep the order that the signature declares.

A test should pin down four things. A tap calls `onClick` with the bound log, and a long press does the same while consuming the event. The badge is visible only when `badge` is true, and invisible for false or null. The call-back, when the network is available, starts an intent for the phone number with both camera flags off and the source set to "Contacts".